When the backend refuses a send-code or verify-code request, for example because the code entered is wrong, the verify-code screen still treats it as a success and moves on. A refusal should surface as a failure carrying the backend's message, so users see why it failed.

In AppVerifyCodeViewModel, both the send-code and the verify-code requests set their LiveData to UiData.createWithData(t = null) in setOnSuccess, whatever the response says. Observers tell success from failure only by whether a message is present. A response that arrives normally but carries the backend's refusal therefore looks exactly like a real success. Only transport or exception failures reach setOnError with a message. The response object appears to expose isSuccess and message, so the success callback can branch on it.

I'll keep the null-data success as it is. When isSuccess is false, I'll emit UiData.createWithMessage with the response's message, so observers need no changes. I considered moving the refusal handling into the shared request helper, but that would change behaviour for every caller. I'll keep this to the two callbacks here. I still need to check whether message can be null on a refusal, since a null message would make the failure look like a success again. Tests should cover both calls: isSuccess true yields data with no message, and isSuccess false yields the backend's message.